The BusyBox result fragment is hard to read and maintain. It calls fragment framework methods through short, unclear names: a(...) for the lifecycle hook, for string lookup and for launching an intent, and i() for the host activity. It also uses older names for the analytics event builder and for the colour scheme's primary colour. I want the fragment to use the standard Fragment lifecycle and helper names and the current analytics and colour-scheme method names used elsewhere in the app. Nothing the screen shows or does should change.

Today the fragment overrides a(Bundle) as its creation hook, calls the super version, and sets firstLaunch when there is no saved state. Everywhere else, a(int) or a(int, Object) resolves strings, such as the install message, the status text, the version line and the property keys. In the click handler, a(Intent) starts the Play Store intent. i() supplies the host activity for the icon loader, the PackageManager, the dynamically built TableLayout, LinearLayout and TextView rows, obtainStyledAttributes, the theme colour lookup and AppletInfo.open. With one letter covering three different jobs, a reader has to work out from the argument types which call is meant. The override itself gives no hint that it is the creation hook.

The fix is to name each of these for what it is. The creation hook becomes onCreate. Resource lookups become getString, using the one-argument form for plain strings and the formatting form for version_s. The intent launch becomes startActivity, and every use of i() becomes getActivity(). These are the names the rest of the codebase already uses in plain Fragment subclasses. For example, the about screen calls getString with version_s, and it uses startActivity and getActivity() the same way. Matching that keeps both screens consistent. I considered a local helper or a cached Context field as a lighter touch. I'm not doing that because it would just put another layer over the framework calls instead of making them readable.

Two library calls move as well. The analytics chain changes from Analytics.newEvent(...).put(...).log() to event(...).put(...).send(), and the zebra tint reads getColorScheme().getPrimaryColor() instead of primaryColor(). I still need to confirm that the Analytics helper and the colour scheme type expose exactly those names. If the old ones remain too, I need to check that both do the same thing, so the event still goes out with the same name and the "package" property. The icon loader class com.d.a.b_2 and its static a(...) factory have unclear names, but I'm leaving them alone for now. Only its argument changes to getActivity().

Behaviour has to stay identical, so a few details matter. The Play Store branch still launches directly, and any other installer is still posted on EventBus as a Globals.IntentHolder. The analytics event is still sent only after that call returns, so an ActivityNotFoundException from startActivity still skips the log and gets swallowed by the catch. The TypedArray is still obtained once from the activity and must be recycled after the loop. getActivity() can return null if the fragment is detached, but these calls run where i() ran before, so this change shouldn't add a new null case. Still, I should check that the result callback can't fire after detach.

Other files are moving the same way in this effort, for example the root app scanner now uses AppContext, OkHttp types and the Firebase remote config getString. I need to check that ResultFragment and its helpers, such as findById and getColorScheme, still compile against whatever base class this fragment now builds on. I also need to confirm that SafetyNetStatusTask still receives firstLaunch from startCheck.

A test should pin down the following. firstLaunch is true only when onCreate receives a null bundle. The installed and not-installed status texts both render through Html.fromHtml. The version line is formatted with the package's versionName. Property keys come out upper-cased in Locale.ENGLISH, and odd rows carry the 25% alpha primary tint while even rows stay transparent. Clicking the installer card starts the intent directly for com.android.vending and posts an IntentHolder for any other package. The analytics event is sent only when no ActivityNotFoundException occurs.